The committee list fragment keeps which list to show, congresses or launches, in a public property called `mode2`. The name says nothing about what the value means, so every reader has to dig up the doc comment or the endpoint logic to find out that 2 means the congress list. Please give this property a name that says it chooses the list type. The update-and-load entry point and the endpoint and detail-screen choices should keep working exactly as they do now.

Right now `CommitteeListViewModel` reads `mode2` in two places. In `onItemClick`, a value of 2 opens the hold-details screen and anything else opens the conference detail. In `createRequest`, 2 picks the GetCommunityCongressList endpoint and anything else picks GetCommunityLaunchList. `updateAndLoad` sets the field from its `mode` argument, then sets `communityId`, and only then calls `prepareLoad`, so the request is built with the new values. The only problem is the name. "mode2" reads like a leftover counter and hides the fact that it selects a list type.

I'm renaming it to `listType` and keeping it an Int with a default of 0. I'm not turning it into an enum or a sealed type, because that would change the public type and force changes in every caller. The comparison with 2 and all branching stay exactly the same. I'm also leaving the `mode` parameter of `updateAndLoad` as it is, since callers probably pass it by position and the parameter name isn't the problem. The class doc comment mentions the field by name, so it has to be updated too.

The property is public, so other code may read or write `mode2` directly, for example a parent fragment or an activity that sets it before loading. I still need to search the project for every use and rename them in the same pass, and check layouts or data binding expressions as well. There is no behaviour to pin down beyond what exists today. A test should check that after `updateAndLoad(2, id)` the congress endpoint is requested and a click opens the hold details, and that any other value gives the launch endpoint.